Level heads are cached for an hour. When they are served from that cache, the "last updated" time is reset to now. As long as the app is reopened within the hour, the cache never expires and fresh level heads are never fetched from the server. Only a real server response should reset the hour.

Right now the operation's background step decides where the data comes from. If `isDateHourLater` says the stored `LevelHeadsLastUpdated` is less than an hour old, it returns `CacheMemory.getLevelHeads()`. Otherwise it posts to the URL. The result handler then parses the JSON, stores the ids and the heads, and always writes `new Date()` into `LevelHeadsLastUpdated`. It cannot tell a cached string from a server one, so every cached read extends the window. The result is a sliding expiry that never runs out.

The simplest fix is to keep a field on the task that the cached branch sets, and to skip the timestamp write when that field is set. Rewriting the heads and ids from the cache is harmless, so I leave that alone. `GetLevelOperation` has the same flaw with its day-long window, and I'll fix it the same way. A test should set the stored time to half an hour ago, point the URL at a dead address, and then check that the cards still load and the stored time is unchanged.